In the number-question list, a recycled row can show the number typed into a different question when the current question has no stored answer. Rebinding a row also seems to mark questions as changed and to report answers more than once. Each row should show only its own question's stored answer, or stay empty. Only real user edits should count as changes, so saved answers stay correct while scrolling.

Today `setListener` adds a new anonymous `TextWatcher` to `edtNumber` on every `bind`, and nothing ever removes it. A recycled `NumberViewHolder` piles up watchers. All of them read the holder's current `mQuestion`, so one edit probably runs the `afterTextChanged` logic several times. Worse, after the first bind, the `setText` calls in `setView` do reach those old watchers, and that sets `is_change` and reports an answer the user never typed. Separately, `setView` leaves the field alone when the answer is null or empty, so the text of the previously bound question stays on screen.

I keep a reference to the single watcher and remove it at the top of `bind`, before `setView`. Then I add a new one in `setListener`. I prefer this to adding one watcher in `init`, because that would still let `setView`'s programmatic text fire it on every rebind. A guard flag inside the watcher would work too, but it is easier to get wrong. In `setView` I clear the field first, so a null or empty answer shows an empty field. That clearing runs before the `is_change` check, so I still need to look at how an already edited question gets its typed value back on rebind.

A test should recycle a holder across two questions and check three things: the text is cleared, `is_change` stays false after the rebind, and one keystroke produces exactly one callback.